The item provider's bind code is hard to read. In the first view type, a local `adapter` shadows the class's `adapter` field for the rest of the method, and a comment has to warn about it. The other view types use numbered names (`adapter1`, `adapter2`, `adapter3`, `item1`) that say nothing about what they hold. The study screens have similar naming problems in their index arithmetic. I want names that say what each value is, so the next person does not misread which adapter or which bound is meant. Every screen must behave exactly as it does now.

The bind method switches on the view type. Each case casts the shared `this.adapter` field to its concrete adapter and reads state from it. In case 0 the cast goes into a local that is also called `adapter`. From that point on, a bare `adapter` means the `StudyAdapter` local, not the field, and only a comment records this. Cases 1, 2 and 3 use `adapter1`, `adapter2` and `adapter3`, and case 1 calls its `AboutItem` `item1`. These names tell a reader nothing about which adapter type is involved, and the shadowing can lead someone to edit the wrong thing.

The numbered names exist for a reason. The cases sit in one switch with no braces, so they all share a single scope. Case 2 already reuses `sentence` from case 0 and reassigns `selectedSentence` rather than declaring it again, so every local declared in one case must have a name that no other case declares. Any new names must keep that property. I plan to name each local after the type it holds: `studyAdapter`, `aboutAdapter`, `optionAdapter`, `chapterAdapter`. For the item I use `aboutItem`, because `item` is taken by the method parameter. None of these clash with each other or with the field. Once the shadowing is gone, the warning comment can go too.

Another option is to wrap each case in braces and reuse one name such as `a` or `typed` in every case. That changes the structure of every case, and it would force case 2 to declare `sentence` and `selectedSentence` again. It also gives less meaning per name than the type-based names do. Casting `this.adapter` inline at every use would also remove the shadow, but it would spread casts through the selection-mark logic. Renaming in place is the smallest change that solves the problem.

Behavior must not change. The showMode handling stays the same: modes 2, 7 and 9 show Chinese, 6 and 8 show the third language, and any other mode leaves the recycled text as it is. The check order stays the same: no selection first, then the correct sentence, then the wrong pick. The reference-equality comparisons against `currentSentence` and `selectedChapter` stay as they are. So does the divider rule, which hides it when the adapter position equals `getRealDataCount() - 1`. Every read is the same field on the same object, only through a better name, so the compiler will catch any clash or missed rename.

The same cleanup fits two activities that build option windows. In `StudyActivity`, `srcIdx` actually holds the exclusive end of the `subList` window and `trgIdx` holds the start, which reads backwards, so they become `endIndex` and `startIndex`. In `SeeAndSelectActivity`, `final_star` and `final_end` get the same two names. The clamping logic stays exactly as it is. `StatusLine.toString` also builds a string into a throwaway local `sb` and then returns it, so it can return the builder's result directly.

There is nothing new to test. The existing behavior is worth pinning down so the rename is shown to be neutral. A test should check that a selected wrong option gets the error mark while the correct one gets the right mark. It should check that the about list hides the split line only on its last real item. It should check that an equal but separate chapter instance is not shown as selected. For the windows, size 10 with position 8 should give items 6 to 9, and fewer sentences than slots should clamp the start to 0.